Every client of the 2D viewer's mediator repeats the same work when a click changes the canvas selection. Each one walks the selected domains, base-base interactions and residues, works out which is the first and which are added to it, and handles an empty selection. The copies have already drifted apart in how they get domains and residues. I want the base mediator to own this translation, so that the order, the add-to-selection rule and the empty-selection case are defined once. A client should then only decide where each kind of selected feature goes.

Today the base Mediator's canvasSelectionChanged does nothing, and each client overrides it with its own copy of the same loop. The loop takes the canvas's current structures first, then its current interactions (only BaseBaseInteraction2D), then its current residues. The first item fired replaces the selection and every later one adds to it. Residues are fired when nothing was fired before, so an empty click still clears the other tools, or when some residues are selected. The Rna2DViewer copy and the s2s Mediator copy differ. The s2s one gets the domain by casting to Helix2D or Sstrand2D, and builds each Residue from getAbsolutePosition and the first molecule. The Rna2DViewer one uses getStructuralDomain and the first of getResidues. That drift is why I want one copy.

I'll move the Rna2DViewer version into the base canvasSelectionChanged and have it call three protected hooks: structuralDomainSelected, interactionSelected and residuesSelected, each with a boolean for "add to the existing selection". I'm giving it three hooks and not one callback that takes the whole selection, because both clients already forward to three separate fire methods, so each override becomes a one-line forward. The hooks are empty by default, so a client that doesn't care gets no behaviour. The empty-selection rule stays the same: residuesSelected gets an empty list with add false. Residues still come from the first element of getResidues, cast to Residue.

Both clients must change. They override the hooks, not canvasSelectionChanged, and they drop the imports they no longer use. The s2s client now gets getStructuralDomain and the getResidues-based residue instead of its own lookups. That probably gives the same objects, but it still needs a check against Helix2D, Sstrand2D and Residue2D. A test should pin down the order of the hook calls and the add flag: false only on the first call. It should also check that an empty selection calls residuesSelected once with an empty list and add false, and that a selection with only domains does not call residuesSelected.